The public methods of SelectionMenu use single-letter parameter names such as i and f, so a reader cannot tell what each argument means without tracing its use. The worst case is updateRatio, which takes an int i next to an int index. Only the body shows that i is a time value that gets formatted for the title, and that f is a ratio. I would like these parameters to carry descriptive names so that callers and subclass authors can read the signatures correctly. Behaviour must stay exactly as it is now.

Right now onConfirm, classifyRatio, updateRatio, setSelectedIndex, setFocus and setHighlight all take parameters named i or f. In updateRatio the int i goes to TimeUtil.formatTime, so it is a time. The float f goes to classifyRatio, whose doc comment describes its ranges: above 1 gives 2, below 0 gives 3, exactly 0 gives 1, and anything else, NaN included, gives 0. That method already has a second int called index, and putting i next to index invites passing the arguments in the wrong order. The three setters clamp values at or above getItems().length to the last item and pass negative values through, as the existing comment says.

The fix is purely a rename. In updateRatio I use time and ratio. In classifyRatio I use ratio. In onConfirm and the three setters I use index, which also matches the abstract selectIndex(int index) further down. I am choosing not to add validation or to change the clamping for negative values, because that would alter behaviour. This task is about readability only, so the existing comments and conditions stay exactly as they are. Java parameter names are not part of a method's signature for callers or overrides. Subclasses that override these methods therefore do not need to change to keep compiling. Changing them too would still be good for consistency, and that is probably worth checking.

Nothing observable changes, so a test only needs to confirm that the current behaviour holds. For classifyRatio I would check 1.5, -0.5, 0 and NaN, which should give 2, 3, 1 and 0. I would also check that setSelectedIndex with getItems().length lands on the last item and that a negative value is passed through unchanged.